The settings test that checks the account list and the add-or-remove prompt for the signed-in account does not confirm that the member still has both linked accounts on the server after the prompt opens. Opening that dialog should leave stored nicks untouched, and the test should guard this.

The test accountListShowsTwitterFirstAndALinkedRowOffersAddOrRemove signs in through SignedIn.facebook() and discards the result. It opens the accounts screen and checks that the rows read "Twitter " and "Facebook Sam Tester". It taps a linked row and checks the dialog message "This is your logged in account. Do you want to continue?". Then it taps "Add account" and expects web sign-in to start. Nothing checks server-side state, so if showing the prompt unlinked an account early, the test would still pass.

I want to keep the Member that SignedIn.facebook() returns, so I can use its ID. Right after the dialog message is checked, and before the next tap, I will assert that server.store().activeNicks(me.ID) has size 2. The count of 2 probably comes from the member having both a Twitter and a Facebook nick; I should confirm that against how SignedIn.facebook() seeds the store. Only this test needs to change.